Users can add and confirm a phone number through the SDK facade, but they cannot remove one. There is also no way to remove a security question. Apps need both removals so users can drop account recovery details they no longer want.

SdkFacade already has subscribePhoneNumber and confirmPhoneNumber, both of which go through withAccountStrategy with a null account. Nothing exposes removal. The API client gets removePhoneNumber and removeSecurityQuestion, and each wraps a secure call that takes a SecureResult<Unit>. So the facade needs two methods that call those through the account strategy. The strategy interface, probably ItsMeApi, needs the matching declarations. Any other implementations of it, and the backing accepttoApi endpoints, still need a look.

For confirm and subscribe, the code uses separate emitter or updater classes. These removals carry no payload and need no extra handling, so I'd rather inline a lambda than add two more small classes. On error I map to DataResult(BaseResponse(false), false) so the Single always emits success instead of failing. Tests should check that a successful strategy response is passed through unchanged, and that a thrown error turns into that false result.